The comments in this script misdescribe what happens when a step fails. They say the main method always returns 0 whatever the steps did, that failure handling happens inside failed() without leaving the step, and that the log update sees values from steps that reported failure. Someone reading them would expect a failed step to be absorbed and the run to continue. The comments should state the real failure behavior so nobody relies on a run that keeps going.

Each step method, such as processStartTimeSet, wraps its work in a try that catches every Throwable and passes it to failed(). The comments around this flow describe failed() as the place that decides whether the run goes on. They also say executeMain always returns 0 and that the log-update call receives state written even by failed steps. My reading is that failed() throws the Throwable back out of the step method. If so, executeMain reaches its return of 0 only when every step has run, and the log update can never see output from a failed step, because the run stops first. I still need to confirm in failed() itself that it rethrows on every path before I write that down. No code has to change, only three comments: the executeMain Javadoc, the comment in processStartTimeSet, and the comment before logUpdateCall.execute.

Rewording them is better than hedging with "failed() decides", which points a reader at the wrong place. Since the behavior stays the same, no new test is strictly needed. A useful one would make startTimeSet throw, then check that the exception reaches the caller of executeMain, that 0 is not returned, and that logUpdateCall.execute is never called.